The GDPR checkbox delegate no longer builds after the shared UI and model code was updated. The checkbox view model has a new name, and its selection flag is now `selected`. The checkbox widget's checked state is read and set differently. The link-click callback now passes a nullable URL, link text and link type. The consent-link listener method was renamed. Please bring the delegate in line with these APIs without changing its behaviour. Binding, toggling and consent-link routing ("BEW" versus "DAT") must stay the same, and a missing URL must not cause a crash.

Today the delegate imports `GDPRCheckBoxVM`. It binds `holder.checkbox.isChecked` from `isSelected`. When the checkbox is tapped, it flips the view's `isChecked` and copies the result into the item's `isSelected` before calling `onCheckedChanged2`. In `onLinkClick`, non-null parameters are expected. For consent links it splits the URL on "_" and maps the first segment to "BEW" or "DAT", then calls `onConsentLinkClick`. None of these names match the updated types. The listener is now implemented through `onCallWithArgs`, as in `GDPRConsentFragment`. The callback interface now uses nullable parameters, which `ConsentTextDelegate` already follows. The model class is `SelectableItem` with a `selected` property.

I could rename every use of the model type in this file. Instead I'll import `SelectableItem` under the alias `GDPRCheckBoxVM`, so the bind code and the tag cast in the holder keep their local name and the change stays small. For the checkbox I'll call `setChecked(...)` and `isChecked()` directly. The widget's accessors probably no longer map to a Kotlin property, though that is worth confirming. The file also needs the app's `R` import, which the updated code probably relies on somewhere in this file.

For null handling I'll use `url.orEmpty()` rather than `!!`, following `ConsentTextDelegate`. A null URL then splits into a single empty segment, which gives "DAT", and an empty string is forwarded. A null `linkType` fails the equality check, so the click is ignored, just like any other non-consent type. Tests should check three things. "bew_1" routes to "BEW" and the full URL is forwarded. "x_1", "abc" and a null URL route to "DAT" without throwing. Toggling the checkbox leaves the view state and the item's `selected` equal before the check listener fires.